The destination implementation encodes its stored flags and its change-tracking option as bare numbers scattered through the code: 1 and 2 for the flag bits, and 0L through 3L for the option modes. A reader has to work out from context which number means "script edited", "use scratch tablespace", "original", "changes", "since version" or "change 4", and the same value is repeated in the read, write and setter paths. Give these values meaningful names so the intent is clear and they cannot drift apart. The values stored in the database must stay exactly the same.

Today the class packs two booleans into an int before binding it into the insert statement: m_scriptEdited sets bit value 1 and m_useScratchTS sets bit value 2. When it loads a row, it unpacks them with tests such as (flags & 0x1) == 1 and (flags & 0x2) == 2. The same script-edited bit is tested again in a later refresh path and set again when the script-edited state is written through the "SetFlags" statement. The option is a long in m_options. The loader compares it with 0L, 1L, 2L and 3L to derive m_useOriginal, m_useChanges, m_useSinceVersion and m_useChange4. Each of the four setters assigns the matching literal, and the save path checks for 2L to decide whether to run "UpdateDestinationSinceVersion".

Nothing is broken. The problem is that one meaning is spelled as a bare number in several places that have to agree. Someone editing the since-version setter could change 2L without noticing that the save path relies on the same value. I want one named value per meaning, used at every site.

I'll use DEST_FLAGS_SCRIPT_EDITED and DEST_FLAGS_USE_SCRATCH_TS for the bits, and DEST_OPTIONS_USE_ORIGINAL, DEST_OPTIONS_USE_CHANGES, DEST_OPTIONS_USE_SINCEVERSION and DEST_OPTIONS_USE_CHANGE4 for the modes. Nothing outside this class needs to change, so I still need to check whether these names are already reachable, for example through VbozImpl. If they aren't, I'll declare them as static finals in this class. The flag constants have to be ints and must equal 1 and 2. The option constants should be longs equal to 0, 1, 2 and 3 so they compare cleanly with m_options.

Both unpacking tests compare the masked value with the mask itself, which is correct for single-bit masks. The existing == 1 form only worked because bit 0 happens to have the value 1. I could have introduced an enum for the options, but m_options is a raw long read from and written to the database. An enum would mean conversions at every boundary and a larger change for what is only a naming cleanup. Plain constants keep the stored values and types exactly as they are.

The clear mask 0xFFFFFFFE in the script-edited write path is the complement of the script-edited bit. I'll leave that literal as it is for now and only name the set side. The checkInit(1) call in the change-4 setter also keeps its literal, which differs from its siblings that use VbozObject.GENERAL_INIT. That is outside the scope of this cleanup.

The behaviour must not change at all. A test should round-trip a destination through save and load with each combination of m_scriptEdited and m_useScratchTS, and check that the stored flags integer is 0, 1, 2 or 3 as before. It should call each of the four option setters and confirm that m_options holds the same number it held before. After a reload, exactly one of the four use* booleans should be true. It should also confirm that the since-version update statement runs only when the since-version option is selected.